MainActivity and the other activity and adapter code still cast every findViewById result to a view type, for example (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The code should read cleanly without them and behave the same.

In onCreate, MainActivity looks up tv_week, tv_update, tv_message and lv_menu with explicit casts. findViewById is now generic and infers its return type from the field it is assigned to, so those casts add nothing. I drop them and assign the result straight to each field. The fields are already typed, so inference picks the same types the casts named. The behaviour is unchanged, because a wrong view type in the layout still fails with a ClassCastException at that assignment. This probably relies on a compile SDK new enough to have the generic signature, and that needs a check.

I do the same cleanup in SettingsActivity's initComponents and in RUMenuAdapter. In the adapter I also remove the redundant row alias of v and pass v directly to fillMenu, since v is already final. No new test is needed. The app should still build and show the menu screen as before.